The pledge repay screen receives account updates from the asset listener through an async post. If several updates arrive close together, only the last is guaranteed to reach observers, and delivery is deferred to a later main-thread frame. The screen should reflect each account update immediately and reliably.

Right now `loadAccount` registers a listener with `PledgeAccountManager` and pushes each incoming `PledgeAccount` into `accountLiveData` via the `postCpt` extension. Judging by the name, that probably wraps `postValue`. That means the value lands on the main thread later, and rapid updates can coalesce so observers miss intermediate states. I want to use the project's `setLiveValue` extension instead. I expect it sets the value synchronously when already on the main thread and only posts otherwise, but I still need to check that it really handles both threads. If it simply called `setValue`, a listener callback arriving on a background thread would crash.

I should also check which thread `registerAssetListener` invokes callbacks on. Other view models probably use `postCpt` the same way and likely need the same swap, with the unused import removed. A test should confirm that an update emitted on the main thread is observable straight away, and that two consecutive updates both reach an observer in order.